When the profile screen binds without a colour scheme, the primary and secondary text colours are still resolved from resource id 0. That id is invalid, so binding can fail at runtime. With no scheme, no colour should be looked up, and both colour values should simply stay 0.

In the binding's executeBindings path, primaryTextRes and secondaryTextRes start at 0. They only get real ids, such as colorScheme.getGreyOne() and getGreyFour(), when a colour scheme is present. Afterwards ContextCompat.getColor is called on both ids unconditionally. With a null scheme it receives 0, which is not a valid resource id and probably throws a resource-not-found error during binding. I guard each lookup separately: call getColor only when its id is non-zero, and otherwise leave the colour int at 0. The bound values then match what they would have been before any scheme was set.

I could instead move the lookups inside the branch that assigns the ids. But the ids are chosen across more than one branch, so checking the final id is simpler and also covers a scheme that itself returns 0. A test should bind with a null colour scheme and expect no exception and both colours at 0. A second test should bind with a scheme and expect the resolved colours.